Tapping the rate option crashes the app on devices without the Play Store, because the store link is pinned to the Play Store app only. When that app is missing, the link should still open in any other app that can handle it, such as a browser.

Right now the rate branch in RateOrVpnResultClick builds a view intent with Links.APP_LINK as its data and pins it to com.android.vending via setPackage. It then calls startActivity directly. On devices where that package is absent, startActivity throws ActivityNotFoundException, and the comment next to it even says so. Nothing catches the exception, so the click probably takes the app down.

I'd rather keep the Play Store as the first choice, since opening the listing there is the best experience. So I try the pinned intent, catch ActivityNotFoundException, clear the package with setPackage(null), and start the same intent again so the system can pick any handler. I'm not checking resolveActivity up front, because that adds package-visibility concerns; catching the exception is direct. If no app at all can handle the link, the second call still throws. Whether that case needs handling still needs a look. The comment has to describe the new fallback. A test should check that with the store missing, the unpinned intent gets started.